In ChapterClassDowloadActivityTest, the step that confirms the download dialog walks every shown dialog by hand and taps 确定 in the one mentioning 缓存. KnowPointVideoTest repeats the same loop for 去购买. Tapping a button in whichever showing dialog holds a given text should be one shared test step, so the tests stay short and consistent.

Right now confirm() waits for Screens.dialog() to contain 缓存. It then loops over ShadowDialog.getShownDialogs() and, for each dialog that is showing and whose decor view texts include 缓存, clicks 确定 in that dialog. The loop is there because one dialog can stand over another, so Screens.clickDialog, which only looks at the latest dialog, is not enough. The same loop sits in KnowPointVideoTest for 去购买.

I'm putting the loop into Screens as a helper, clickDialogHolding(holding, text), with the same semantics: it checks every shown dialog, skips ones that are not showing, and taps in each match rather than stopping at the first. That keeps the behaviour of both tests as it is today. Once confirm() calls the helper, the ShadowDialog import is no longer used in this test and can go. The existing download tests should still pass unchanged, and that is the check that the helper matches the old loop.